In ChatItemProvider's onViewAttachedToWindow, the local holding the provider's adapter is named adapter1. The "1" suffix carries no meaning and makes the method harder to read. Give it a plain descriptive name, with behaviour left exactly as it is now.

Right now onViewAttachedToWindow calls super, then reads getAdapter() into a local called adapter1 and returns early if it is null. It then casts adapter1.getItemOrNull(holder.getLayoutPosition()) to ChatEntity and returns if that is null, which covers positions outside the list. The numeric suffix suggests there is a second adapter somewhere in the method. None appears in the part I'm touching, so the name only adds noise.

I'll rename the local to adapter in its declaration, the null check and the getItemOrNull call. I still need to check that no other local or parameter named adapter is in scope in this method, so the new name doesn't clash or shadow one. The null guards, the cast, the layout-position lookup and the later type check against "rtc:facial:expression" all stay as they are. It is a pure rename, so no new test is needed. The existing attach-path behaviour should simply keep compiling and passing.